Yumster play on food places has several problems. A yumster's contact with a food place is judged only by whether its body holds the cell at the place's own position, so it can be wrong for places that cover more than that one cell. Frozen food of a yumster's own colour blocks it for good. Food destroyed by the second removal path stays in the chain of the yumster dragging it. The bug can pick frozen or moving food as its target. The cursor can stay stuck when no yumster is selected. Each food place should know exactly which yumsters are on it, and these cases should play correctly.

Today `g_yum_collide_with_food` returns true when the yumster is in state 2 or 3 and `holds(toCellX(place.gPosX), toCellY(place.gPosY))`. That tests one cell, the one under the place's position. A place also has a secondary cell (gData[33]), so a body lying on that cell probably goes unnoticed. The `init` code already calls `Core.getARGBDataPos()` for a food place, which hands out the place's row in Core's per-place tables, but it throws the value away. I will store it in gData[19] and use `Core.gFoodWormList[row]` as the list of yumsters on the place. Collision then becomes a membership scan of that list, guarded by `gData[19] < 0` for places that have no row.

The list only helps if every path that moves a head keeps it exact. `yumStep` adds `this` to the row once the new head cell is on the path. `yumBack` removes it through `Core.deleteObject` for the cell being left. The hole jump is the awkward case. It used to call `path.clear()` directly, which would leave stale entries on every place the body covered. Before the clear I walk `yumBack` until the path is down to one cell, so the list entries go away cell by cell. This probably also lets dragged food drop back the way a normal retreat does. I prefer this to clearing the lists wholesale, because `yumBack` already holds the rule for putting food back (`gLinkObj == this`, state 2, not still held).

Frozen food is the second gap. In `yumStep`, food of a different kind lands in `collide` and stops the yumster unless a charged bendy or miner crosses it. Frozen food of the yumster's own colour behaves the same way, so it can never be taken. Now, when the place is in state 3, has gData[2] == 1 and matches gData[1], the step clears the frozen flag and gData[20], plays sound 41 and returns false. The head does not advance, so the food can be taken on the next step. I will also update the doc comment on `yumStep` to say so.

Food removal has two paths. The sapper branch (state 8) already takes the food out of the dragging yumster's `gYumFoodList`. The second path, which ends in `placeClear(9)`, does not, so a yumster can keep dragging food that no longer exists. I am moving that check into a small `placeUnlink` helper and calling it from both paths, so they cannot drift apart.

The bug currently picks any `fmGetRandomFood()` result that holds food and is not already targeted. Food being dragged or frozen makes a poor target, so I will also require `gState == 3` and `gData[2] == 0`, and otherwise fall back to the same 50-tick wait. In the object that reads `Core.gCureYum` and the keys, a state of 0 with no current yumster is a dead end, so I reset it to 1. I will also drop the unused `cell()` local in `draw`.

A test should load the first level, drag a yumster over food of its colour, release, and check that the food is eaten and that a bonus on a food place on the way is taken. That exercises `gFoodWormList` and collision together. It would be worth asserting that the row lists are empty after a retreat and after a hole jump, that frozen own-colour food thaws on first contact rather than being entered, and that food removed through either path leaves `gYumFoodList` clean.